When running a suite, the environment object never gets a reference to the lab session, so anything in it that needs the session has nothing to work with. Also, backed-out actions are undone a second time when the lab later terminates. Each recorded action should be undone only once.

Right now, while the test object sets up its dependency maps and variable map, mEnv never has setSession called on it. Its mSession therefore stays null. Since Environment's session field is now typed as TestHandler instead of TestSession, I can pass mLab cast to TestHandler at that same point. That is probably safe because the lab object is the test handler, but the cast needs checking wherever mLab is assigned.

The second problem is in the undo loop. It walks the actions vector, calls mLab.unDoAction for each entry and logs the "undo=>" result, but it leaves the vector full. The lab's terminate path probably replays the same vector, so every action gets undone twice. I could guard inside terminate, but clearing the vector with removeAllElements right after the loop is simpler and keeps ownership local. A test should back out a suite and check that each undo happens exactly once.